The window setup classes pass the maximum size of each control as the bare literal 2147483647 in every setTailleMax call. The number is hard to read and easy to mistype, and nothing tells a reader that it means "no upper limit". We want every such call across the window classes to state that intent plainly, with runtime behaviour left exactly as it is.

Each control initialiser here configures the control with a run of setter calls: setValeurInitiale, setPlan, setTailleMin(0, 0), then setTailleMax(2147483647, 2147483647), then visibility, tab order on some controls, and altitude. 2147483647 is exactly Integer.MAX_VALUE, so writing the constant changes nothing at compile time or at runtime. It only makes clear that the maximum width and height are unbounded. I prefer it to a project-specific named constant because it needs no new shared class, and it reads the same in every window class.

In this file there are three occurrences: the inner_shadow_top_16.png image control and two controls with an empty initial value and tab numbers 1 and 2. The same substitution goes into the other window and internal-window classes, including the calls written without super. and without a space after the comma, so the whole project ends up consistent. After that, a search for the literal 2147483647 should find nothing left in these setTailleMax calls. No dedicated test makes sense beyond a compile and a quick check that the affected windows still lay out as before.